When a Java `NodeFilter` such as a lambda is passed to `Document.createTreeWalker` or `createNodeIterator` on the JavaFX-backed document, the page's walker never calls back into the Java filter. As a result, filtered traversal from Java does not work. I want the page's traversal to consult the Java filter for each node, so that a filter accepting only `P` elements makes `nextNode()` return exactly those paragraphs and then null. This should match how event listeners already reach Java.

Right now `FxDocument.createTreeWalker` and `createNodeIterator` pass the filter to the JS side through `GwtFxBridge.unwrapToJs(filter)`. That suits wrapped DOM objects, but a plain Java lambda is not a JS object, so the browser has no `acceptNode` it can call back, and the filter is probably ignored or rejected. The bridge already has a way to expose a Java callback to the page. `GwtFxBridge.entryPoint(obj, filter, "acceptNode", Node.class)` appears to produce something JS can invoke, with the node argument wrapped as a `Node`, and the window work uses the same pattern for listeners. Using it for both factory methods keeps the two consistent. I still need to check how `entryPoint` handles a null filter, because callers may pass none and should keep getting an unfiltered walk.

For the test, I am adding a second `<p id='q'>` after the svg in the typed-elements page. I then build a `SHOW_ALL` walker on the body with a lambda that returns `FILTER_ACCEPT` for `P` and `FILTER_SKIP` otherwise. The test asserts that `nextNode()` yields id `p`, then `q`, then null. That pins down three things: the callback runs for every node, the short return value is honoured, and skipped nodes such as `B`, the text nodes and the svg subtree do not appear. The node iterator path probably deserves similar coverage later.